The test fixture can only build a match source whose two sides belong to one application. To test FMS invoice approval routing, we need a match source with FMS invoices on side A and goods receipts from a different application (FMR) on side B. Existing callers that use a single application must keep working unchanged.

Today `createMatchSource(applicationId, linesA, linesB)` looks up both sources with the same application: "FACT" for side A and "ONTV" for side B. It also writes both fill scripts under that same application. That rules out a match source of FMS invoices against FMR goods receipts. The new FMS approval-routing test in MainPageJobsTest needs exactly that pairing, with side A on FMS. It also needs OapSendWindow to pass the invoice number from the legacy key and the selected route to FMS.

I'll add an overload that takes a separate application for side B, and have the existing signature delegate to it with the same id twice, so current callers behave as before. Inside it, only the side-B pieces change: the "ONTV" source lookup and the "ONTV" fill script use `applicationB`. Side A, the match fields and the "TEST" + id script name stay the same. I'm not adding a parameter to every caller, because the single-application case is the common one. A test should show that the FMS/FMR source gets created and matched, and that the older same-application tests still pass.